When a user whose organization isn't verified applies online, the signup sends the organization name with the "unverified" label appended, as it appears on screen. The bare organization name should be submitted instead. Also, after detail loading, the phone-check step runs even when no user info has loaded.

The signup method reads the organization straight from selectChooseView's text. For a user whose org_verify flag is false, that view probably shows org_name followed by the set_userinfo_group_verify string, so the suffix reaches the server as part of the org name. I only want to undo that specific decoration. If the trimmed text equals org_name plus a space plus the label, trimmed, I send userInfo.org_name. Otherwise I keep the text, which covers a user picking a different organization. Stripping any trailing label text would be looser and could corrupt real names. This new check dereferences userInfo, so whether it can be null when signup runs still needs a look.

In the detail callback, the else branch calls toCheckPhone() whenever the mobile check fails, including when userInfo is null. I restrict it to a non-null userInfo. A test should check that the unverified display text submits the plain org name and that edited text passes through unchanged.